The composer's "empty" remembered-value sentinel and the empty Modifier are reached through many different holder names across the codebase: Composers.EMPTY, ComposerEmptyHolder.EMPTY, ComposerCompanion.Empty, ModifierDefaults.EMPTY and others. This makes the code hard to read and easy to get wrong. Every call site should refer to one consistent name for each.

In ParameterizedContent, the first-composition check compares rememberedValue against Composers.EMPTY. The base modifier comes from ModifierDefaults.EMPTY. Other files reach what is probably the same sentinel through ComposerEmptyHolder.EMPTY, ComposerMarkers.empty, ComposerCompanion.Empty and a lowercase ComposerConstants.empty. The empty modifier comes through ModifierCompanionHolder.INSTANCE, and ComposableLambdaSet already uses ModifierCompanion.instance. The rememberedValue checks depend on reference identity with ==. If any two of these holders point at different objects, a check could silently never match, and state would be rebuilt or never created.

I am settling on ComposerConstants.EMPTY and ModifierCompanion.instance everywhere. This is a rename of references only. The remembered-slot read order and the enabled/reverse modifier branch in ParameterizedContent stay as they are. Comments that name the old holders, such as those in ComposeLambda2, need updating too. Any remaining uses in files I have not touched yet still need a look, and the old holders should probably go once nothing refers to them. A test should confirm that the first composition creates remembered state exactly once and that a later pass reuses it.